The list screens that use the shared quick-adapter (the anchor plaza list, the star list, the gift records dialog, the follow list and others) call adapter methods through one-letter names like a, b, f, g and h. One name such as a stands for several different operations that differ only by argument type, so reading the paging and click wiring means guessing which overload runs. I want every such call to use a descriptive method name that states what it does, with list behaviour unchanged, so these screens can be read, reviewed and debugged with confidence.

In this fragment the anchor list is set up in initList and fed by the presenter callbacks, but almost every adapter call is opaque. b(true) turns load-more on, a(...) is used with a load-more view, with the RecyclerView, with a listener plus the RecyclerView, with a cast click listener, with a fresh list and with a Collection-cast page, while f(), g() and h() end paging, finish a load-more round and return the backing data. The only thing telling these apart is the argument type, and in two places an explicit cast, (Collection) result and (BaseQuickAdapter.b), is what picks the overload. That is fragile to read and easy to get wrong when editing.

The need is readability, not new behaviour. Each call maps to a clear operation of the quick-adapter: setEnableLoadMore, setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener with the OnItemClickListener type, getData, loadMoreComplete, loadMoreEnd, setNewData and addData. I switch each call site to its descriptive name one for one, keeping the order of calls in initList as it is, so load-more is still enabled, the adapter is given its load-more view, bound and attached to the RecyclerView, and then given its load-more listener in the same sequence.

I could have added a thin wrapper or helper methods in this fragment with readable names delegating to the short ones, but that only moves the confusion and has to be repeated in every screen. Renaming at the adapter level means every caller reads the same way. The same pattern appears in StarFragment, RecordsDialog, FollowFragment and other list screens, so they move together; a half-renamed codebase would leave both spellings in use. Calls on other objects with short names, such as the item animator's a(0L), belong to a different class and I leave them alone here.

The overload cases need care. showAnchors must become setNewData because it replaces the list, while the load-more path becomes addData and its Collection cast keeps resolving to the append. The item click cast becomes BaseQuickAdapter.OnItemClickListener so the method reference still binds to onItemClick. Every getData use keeps the same indexing: onItemClick still returns early on an empty list, the say-hi event handlers still set setIsSayHi(1) on the item at count or position and notify with a payload, and requestAnchors still resets pageIndex to 1 when showLoading is set or the data is empty. The result handler still calls loadMoreComplete behind the same null check before reading getItemCount.

What else has to change: the adapter base class, and the OnItemClickListener type, must expose these names with the same semantics, which still needs a look across the project, and every subclass such as AnchorListAdapter, AnchorAdapter, PropAdapter and MemberAdapter must compile against them. Any remaining call sites using the old short names in files I am not touching probably exist and need the same treatment, or the build will tell me.

A test should pin down that behaviour is identical: a first load replaces the list and sets the view state from the item count, a non-empty next page appends rows, an empty or null page ends load-more, tapping a row opens the anchor at that index from getData, and a say-hi event marks exactly that row. Checking that pageIndex resets to 1 on a full reload and advances on load-more confirms the data accessor still returns the live list.